Some UI tests for the filling screens are flaky. They wait for a button label such as "退料", "报废" or "灌装包材管理" to appear and then tap it. But the label is part of the layout before the screen's data arrives, so the tap can act on an order or product that has not loaded yet. The tests should wait until the data is actually on screen.

Right now the test opens ProductFillingDetailFragment and calls waitFor(app, "退料") before tapping 退料. In the other flow it opens an order from the 填充 list and calls waitFor(app, "灌装包材管理") before tapping that entry. Those labels are probably static layout text, so the wait can pass at once. The return form reads the product, and the pack manager takes the order's ids, and the assertions check those values, for example that dataId 61 is sent to getPackReceiveStatisticsByDataIdAndPackType. If the tap comes before the reply is bound, the fragment can send stale or empty ids, and the assertions fail only some of the time.

The fix is to wait on text that only appears once the response has been rendered. On the product detail that is "总灌装数量：0". On the order screen it is the order name "面霜订单", which comes from the stubbed data. Adding sleeps would be fragile, and checking fragment internals would tie the test to implementation details. The same pattern exists in ProduceCleanJobsTest and ProduceReturnScrapJobsTest, including the 报废 wait, so those need the same fix. A short comment at each wait should explain why the test waits on data. The existing assertions on the sent ids already pin down the behaviour.